The bottom navigation bar's Compose code is hard to read and out of step with the rest of the UI layer. Its item-click callback uses a project-specific two-argument operation type instead of the standard Kotlin two-argument function type, so callers cannot simply hand it a plain lambda. Its sizes are set through short, unclear helpers whose meaning is not obvious. The bar should take an ordinary two-argument function for item clicks and express its 24 dp avatar and 56 dp heights through clearly named calls shared with the other composables. It should look and behave exactly as it does today.

Right now MainNavigationBar takes onItemClick as a BinaryOperation. The same type runs through the invokeItemClick helper inside the NavigationBar content lambda and through updateMainNavigationBar, the restart entry point that calls MainNavigationBar again with an updated $changed. Sizing goes through SizeKt.s, SizeKt.i and Dp.o. Judging by how they are used, SizeKt.s probably applies a square size to the signed-in avatar, SizeKt.i probably applies a height to the bar and to each item, and Dp.o probably builds a Dp from a float. None of that is clear from the names, and a reader has to guess.

This is the same problem the other composables have: the variation flow row, TagFormBlock and StarFilter. So I want one fix that covers all of them, not a local one. I will route these calls through a shared helper class, ua.midanor.b2c.core.compose.ComposeJvm, whose methods say what they do: size_3ABfNKs, height_3ABfNKs and Dp_constructor_impl. In the other files it also handles spacedBy, padding and the Updater calls. For the callback, the standard kotlin.jvm.functions.Function2 replaces BinaryOperation. invokeItemClick already calls operation.invoke(item, selected), so nothing about how the callback is used needs to change.

I could instead give SizeKt and Dp better method names, or wrap the odd helpers locally in this file. That would leave every other composable still using the unclear forms and spread small variants of the same fix across files. One shared helper keeps every call site the same.

The values must not move. The avatar is still clipped to circleShape() after a 24 dp size. The NavigationBar modifier is still windowInsetsBottomPadding followed by a 56 dp height. Each item modifier is still a 56 dp height on Modifier.Companion. Group keys such as 666608992, -1006742504 and -1426170104 stay untouched, so composition identity does not change and the signed-in and signed-out branches still drop each other's state. The $changed bit handling, the selected/unselected colour logic and the copyDefaults mask of 120 are not part of this work either.

What else has to change: every caller of MainNavigationBar now passes a Function2. Kotlin lambdas already satisfy that type, but any call site that builds a BinaryOperation explicitly, or stores one in a field, needs a look. I am not sure whether BinaryOperation is a subtype of Function2, so I cannot count on existing instances still compiling. The signature of updateMainNavigationBar changes together with MainNavigationBar so the restart lambda still type-checks. The new imports for Function2 and ComposeJvm go in here and in each sibling file. Dp stays imported for now, and I will check whether it is still used before dropping it.

A test should pin down the visible outcome. It should check the avatar renders at 24 dp and is clipped to a circle when the session is AuthorizedSession. It should check the bar and each item measure 56 dp tall above the bottom inset. It should check one item is drawn per list entry, in order. And it should check that tapping an item calls the supplied two-argument lambda once with that item and its selected flag. A recomposition test should confirm that going from signed-in to signed-out still drops the avatar branch.